The saved shipping addresses screen can crash or show the wrong rows while addresses load. The list the adapter shows is filled from the background fetch while the UI thread may be reading it. Loading should leave a stable, complete list.

The fetch code walks the `result` JSONArray and builds one HashMap per address. It then calls `Shippingdetails.add(map)` straight from the loading thread, which is probably the `doInBackground` of an AsyncTask. The ListView adapter reads that same list on the UI thread. A layout pass in between can see the list change without a notify, which typically throws the "content of the adapter has changed" IllegalStateException or shows partial data. The fix is to do the append on the UI thread with `runOnUiThread`, so `map` has to become final. Posted runnables run in order, so address order is kept. They probably run before `onPostExecute`, which is queued later on the same looper.

I could collect the rows into a local list and hand them over in `onPostExecute`, but that reshapes more of the loader. Posting each add is the smaller change. One thing still needs a look: the same `map` is written again in the `defaults` branch after the post. A test should load several addresses and check that the ListView count matches the result with no exception.